When I open my own profile from the Me screen (Me → personal info), nothing in the profile tests checks what that detail screen shows. It should show my name but should not offer the actions that only make sense for other contacts: events, tasks, approvals, privilege/share contact, and delete contact. I want a test that pins this down, so a future change can't quietly expose delete or sharing options on the user's own profile.

Right now ProfileTest has only one navigation helper, editMyProfile. It goes to the contact tab and opens MeActivity. It clicks linear_personal_info and opens the started ContactDetailActivity2. Then it immediately clicks head_right_tv to reach ContactDetailEditActivity2. The self-detail screen is only passed through on the way to the edit screen and is never checked. I'll split that path. A new myProfile helper stops at the ContactDetailActivity2, and editMyProfile reuses it and just adds the head_right_tv click. That keeps the navigation in one place instead of copying the Me → personal info steps.

The new test collects the visible texts under android.R.id.content using visibleTexts from ContactTestBase. First it confirms the screen really is my profile by checking for server.store.seedUser.name. Without that, a blank screen would pass every "not shown" check. Then it asserts that none of the labels for R.string.events, tasks, approvals, privilege_share_contact and delete_contact appear, resolved through str. Matching on visible label text is less tied to the layout than looking up view ids. It also matches what the user actually sees, since hidden or gone views probably aren't counted by visibleTexts. That is worth checking. The test needs assertTrue, assertFalse and List imports. No production code changes are needed unless the screen turns out to show those labels today.